Push notifications never reach the app. Nothing registers with Xiaomi push when the app starts, so no registration id is ever stored and the login request has no id to send. The server therefore cannot target this device. Pushes should work from first launch onward.

In Deerhome.onCreate, the application sets up the greendao session and then fetches the app config. It never calls into the Xiaomi push SDK. SettingManager's reg id is probably filled only by the XiaoMiPushReceiver callback, so it stays null and login has nothing to report. The fix is to call MiPushClient.registerPush with the app id and key once, right after the database is ready. The receiver already saves the id, and the next login sends it. I am keeping the id and key with the other values in Constant rather than inlining them. Registering in the Application, not in an activity, covers every entry point.

The receiver's train branch also needs a look. It compares mflg with "rate" and should skip when the training detail screen is in front, so the value it checks becomes "train_detail". Tests should cover these points:
- a reg id exists after startup and appears in the user's record on the server after login;
- article, web and unknown links open the right screen, or none;
- a training push opens nothing over an open DrillDetailActivity.